When the search screen is torn down, the cursor backing its search-history list stays open. Cursors that are never closed leak database resources and log warnings. The history list's cursor should be closed once the search fragment is really gone, and a test should guard this.

SearchFragment is a retained instance, so its adapter and the history cursor survive configuration changes. Nothing closes that cursor when the fragment finally goes away, and the leak lasts until garbage collection. Closing it in onDestroyView or onDetach would be wrong for a retained fragment, because those run during ordinary rotations and would kill a cursor the list still needs. onDestroy only runs when the retained fragment itself is discarded, so that is where I call adapter.changeCursor(null). changeCursor closes the old cursor, while swapCursor would not. I guard against a null adapter in case the fragment is destroyed before one is created.

In SearchActivityTest's history-trimming test, I take the cursor from the ListView's CursorAdapter before running pause, stop and destroy on the controller. Afterwards I assert that this cursor is closed, which pins down that full destruction releases it. The existing checks on the trimmed history count stay as they are.